Callers of the hotspot quota manager cannot drive their UI cleanly. When a start is requested, a screen only hears back once a session exists, so it cannot show that an acquire has begun. The same callback serves both "reused an already active session" and "opened a new one". A summary request gives no single signal that it is over, so spinners cannot be reliably cleared on success, cancel or failure. Screens also cannot mark a start as requested before they actually call start. Callers need distinct begin, session, backoff and finished notifications.

Today StartCallback has one onStarted(HotspotQuotaSessionData) hook. It fires in two places: when an active session already exists, and when openQuotaSession succeeds and applySessionUpdate has run. A server-directed backoff goes to onRetryScheduled. SummaryCallback forces every subclass to implement onCancelled. Apart from onSummary, onCancelled, onFailure and onError, it has no hook that marks the end of the request. The only way to set startRequested is from inside the manager, though clearStartRequested is already public.

I'll split the start callback. A no-arg onStarted() fires right after lease.beginAcquire(), before startRequest goes out. It does not fire on the early return for an already active session. There onSession(activeSession) is called directly, so a caller can tell "acquiring" apart from "already have one". The successful open also reports through onSession. I'm renaming onRetryScheduled to onLease, keeping the retry_after_seconds argument. A public prepareStart() sets startRequested = true, mirroring clearStartRequested.

For summaries I'm adding a default onFinished(). The API's onComplete calls it, guarded by isOwnerActive(owner) like the other paths. onCancelled becomes concrete and defaults to calling onFinished. A cancelled request still ends the loading state without every subclass repeating that. The risk is a double onFinished if onComplete also runs after a cancel, so I need to check how the API orders those. A subclass that overrides onCancelled without calling super also loses the finish signal.

Every caller that overrides onStarted(session) or onRetryScheduled needs updating. With @Override an old signature fails to compile. Without @Override it silently never fires, so I need to search carefully. Tests should check four things. onStarted() fires exactly once on a fresh acquire and not on the active-session path. onSession receives the session in both cases. onLease fires only when the lease is still acquiring. onFinished fires once per summary request, and not at all when the owner is inactive.